Rotating the phone on the wall lamp light screen leaves the page in a bad state. After the screen is rebuilt it should show just its white page, as it did before the turn, and nothing from the pre-rotation screen should stay visible.

In onCreate the activity always builds a fresh WallLampWFragment and WallLampRgbFragment that share the appliance object, so field updates from the activity reach both. After a configuration change, though, the fragment manager has already restored the old instances from savedInstanceState. So the new fragments are added on top of the restored ones. The restored copies don't hold the appliance the activity now uses, and they can end up visible next to the new white page. Rather than trying to find and reuse the restored fragments and re-inject the appliance into them, I keep the "build both fresh" model. When savedInstanceState is non-null, I remove every restored fragment that is a WallLampWFragment or WallLampRgbFragment in a single committed transaction, before the new ones are created. Other fragment types are left alone.

A test should recreate the activity and check that the new instance is a different object, that its whiteFragment is visible, and that exactly one fragment in the manager is visible.